The good-stock description page still uses the old page framework: its manager import, title hook, title-bar call, inflation, parent field and close call. The other stock pages are being moved to the renamed page API, so this page has to follow or it falls out of step with them. The page also has no way to be told that the module it describes has just been subscribed. When that happens it should mark the module as subscribed and redraw itself, rather than keep showing the unsubscribed description.

Right now the page imports BlockManager and overrides updateTitle, where it calls titleBar.setLayout. In the login branch it builds the login page with this.inflate, copies this.parent onto it and attaches it through BlockManager.instance. When a stock is opened it attaches a CBlockPager through BlockManager.instance and then calls this.finish(). The sibling pages (MyStockDescView, GoodStockView, MyStockView, FatherView) are moving to PageManager, initTitle, titleBar.inflateTitle, inflateFrame, parentBlock and closeBlock. This page has to move the same way. updateTitle carries @Override, so once the hook's name changes it probably fails to compile rather than quietly never running, which is the better way to fail.

The rename is mechanical, and behaviour should stay the same. The login page still attaches under this page's parent, now through parentBlock, and the page still closes after the pager is attached. I keep the title-bar layout resource, ystock_title_btninleft, unchanged. I also leave the CBlock.isAdLogin and CBlock.adColumn statics alone, and the stripping of spaces and full-width spaces from the stock name.

For the subscription case I add a small package-visible final method. It calls stock.setSubscribed(true) and then bindData(), which reuses the page's existing rendering instead of building a second path. It relies on stock having been set, and every opener I know of calls setStock before attaching, but a call made too early would hit a null stock. Whether the login flow or some other caller invokes it still needs a look in the files I am not touching here.

A test should check that after this method runs, the module reports subscribed and the bound views show the subscribed state. It should also check that the login branch attaches a page whose parentBlock equals this page's parentBlock, and that opening a stock attaches a pager and then closes this page.